In CircleImage's onDraw, the circle's center coordinates are held in variables called h and w. They read like height and width, not like the center point they hold, so the drawCircle call is easy to misread. The variables should be renamed so the code says what it means, with the drawing left exactly as it is.

Right now onDraw computes getHeight() / 2 into h and getWidth() / 2 into w, then calls drawCircle(w, h, radius, paint). The values are correct: x is half the width and y is half the height. But the names hide that. Next to radius, which is also getWidth() / 2, a reader can easily take w for a width and suspect the arguments are swapped or doubled. Renaming them centerY and centerX and passing centerX, centerY makes the argument order obvious without needing a comment.

I am only renaming, not reworking the method. The radius still comes from the width alone, so the existing comment about clipping on wider views still holds. The mColor default also behaves as its comment says. Both are left untouched. Since rendering does not change, I don't need a new test. Any existing drawing checks should pass as before.